The right-menu activity registers a broadcast receiver for login and logout updates but only releases it in finish. When the activity is destroyed without finishing, for example on rotation, the receiver leaks. It should be released on destruction too, without throwing on a double unregister.

Right now onCreate registers updateUserReceiver through mContext. finish() calls super.finish(), then unregisters the receiver and nulls the field, so a second finish does nothing. The system does not call finish when it tears the activity down for a configuration change like rotation; it calls onDestroy. In that path the receiver stays registered against a dead activity, and the framework reports a leaked receiver.

I'll override onDestroy, call super, and run the same null-checked unregister and clear. Because both paths null the field, a normal finish followed by onDestroy unregisters only once, so it won't throw. I could move the cleanup entirely into onDestroy, but I'll keep it in finish as well so the receiver stops as soon as the user leaves. The javadoc on finish needs updating to mention onDestroy. A test should drive the activity through finish then destroy, and separately destroy without finish, and check that neither throws and no receiver stays registered.